Closing a Sloth session while it is still resolving its page does not stop that work. If the authorization URL lookup for a web push destination is still pending when `close()` is called, the lookup keeps running and may later publish state into a session that is already gone. Closing should cancel any in-flight page resolution, and a closed session should never emit state.

Right now `sloth.start(dispatcher)` kicks off page resolution through the `SlothUrlProvider`, which for a `WebUrlPushDestination` calls `getAuthorizationUrl`. That suspend call is probably launched in a scope that `close()` does not cancel, or `close()` only tears down other resources. So a slow or hanging provider outlives the session, and its eventual result can land in `stateFlow()`. I want the resolution job tied to the session's lifetime, so that closing cancels it the same way any structured coroutine child would be cancelled. This is better than checking a "closed" flag after the call returns, because cancelling also stops the work itself instead of just dropping its result.

The test should pin down both halves. I use a provider whose `getAuthorizationUrl` suspends in `awaitCancellation()` and sets a flag in `finally`. Then I start on `Dispatchers.Main`, idle the Robolectric main looper, call `close()`, and idle again. After that the flag must be set and `stateFlow().replayCache` must be empty. The uid only needs a TESTING environment and a fixed value. The other URL methods can delegate to `NoUrls`. I still need to look at how `close()` and the session's scope are wired before I change them.